The Moneta / Mos.ru payment plate presenter has fallen out of step with the shared plate presenter it extends and with the other payment plates. It still uses the old names for configuration, the info provider, the navigator, the reading mode and the payment status. Its analytics events also send the receipt URL and transaction category where the other plates send the account name and the current payment status. I want the Moneta presenter to use the current shared API and to report the same parameters as the other plates, so plate analytics can be compared across skins.

Right now MonetaViewPresenterImpl reads the payment center URL through configuration.getPaymentCenter().getUrl(). It reaches infoProvider and platesNavigator as plain properties and asks view.isRedesigned() to choose the payment URL source. It compares readingMode against PlaceOfShowing.READ_MAIL, builds the plate's status with createPaymentStatus(meta), and reads paymentsMeta?.paymentStatus. The shared presenter and its sibling presenters now expose these things differently. AbstractPlatePresenter checks view.isActive in getFromSource. AbandonedCartViewPresenterImpl reads paymentsMeta?.status and calls getInfoProvider(). So the Moneta presenter has to move to the same surface: getConfiguration().paymentCenterSettings.url, getInfoProvider(), getPlatesNavigator(), getPlaceOfShowing(), getPaymentStatus(meta), view.isActive and meta.status.

The other issue is the analytics payload. Collapsed, expanded, shown, pay-button, payment-center, refresh and receipt events all pass merchant, currency, receiptWebUrl, category, account and placeName. The abandoned-cart plate sends merchant, accountName, getStatusName(), account and placeName in the matching slots, under the names company, messageId, status and placeOfShowing. For Moneta I put accountName where receiptWebUrl was and getStatusName() where category was. The status-changed event has no category slot, so only receiptWebUrl becomes accountName there; from and to stay as they are.

I could keep the old local accessors and put thin wrappers in the base class, but that keeps two ways to reach the same state. The sibling presenters have already moved, so aligning Moneta is simpler. Where the category goes is a separate question. The new MonetaViewDelegate implements MonetaViewPresenter.CategoryProvider and pulls the category from a MessageCategoryProvider. I still need to confirm whether the presenter should use that category somewhere other than these event arguments. I should also check that the analytics method signatures on the Moneta side have been renamed to match what is now passed positionally. All the arguments are strings, so the compiler will not catch a swap.

On edge cases, I need to confirm what getStatusName() returns when paymentsMeta is still null, for example if onRefresh or a collapse fires before onAttach has loaded meta. onAttach keeps its order: it captures the old status before replacing paymentsMeta and skips reporting when the old status is null. So the first load still does not emit a status-change event, and a change is reported only when the old status is non-null and different. The paymentCenterUrl field is still read once at construction, so getConfiguration() must already be usable at that point, after the base constructor has run. That needs a look. The Mos.ru branch still opens the URL in a custom tab through the navigator and falls back to super.openPaymentUrl for other skins.

For the payment URL source, isActive now decides between the redesigned sources and READ_EMAIL_OLD_PLATE. READ_MAIL versus anything else picks READ_EMAIL_REDESIGNED_PLATE or INSIDE_THREAD_REDESIGNED_PLATE. This mirrors getFromSource in the base, which keeps the Google Pay source and the Moneta URL source consistent with each other.

Tests should check the exact arguments of every Moneta analytics event. Account name and status name must sit in the third and fourth positions, and the status-change event must carry the account name and the from/to strings. Other tests should cover source selection for an active plate on the read screen, an active plate in a thread, and an inactive plate. I also want cases showing that first attach reports no status change and that a later differing status does, and that a Mos.ru meta opens the custom tab.